Several view models and MainActivity import Kermit's `Logger` under the alias `Logger2`. The alias suggests a second logger exists when none does, and it makes code harder to read and search. Kermit's logger should be referred to by its own name everywhere it is used.

Right now HomeViewModel imports `co.touchlab.kermit.Logger as Logger2` and builds its tagged logger with `Logger2.withTag("HomeViewModel")`. RootNavigationViewModel, ChangeNameViewModel, QuestionViewModel, MissionsViewModel, EnterNameViewModel and MainActivity follow the same pattern. MainActivity also calls `Logger2.e` and `Logger2.w` directly. An alias like this is usually there to avoid a name clash with another `Logger` type. In these files, though, the only logger imported is Kermit's, so I can import it under its real name.

In each file I drop the `as Logger2` and replace every use of `Logger2` with `Logger`. Tags, messages and severities stay the same, so the logging output is unchanged. Before that, I still need to check that none of these files imports another `Logger` or defines one in its own package, because either would make the plain name ambiguous or point it at the wrong class. The compiler will catch any reference I miss. There is no behaviour here for a test to pin down, so a clean build is enough to confirm the change.